Tapping a list-import push does nothing useful. When a contacts list import finishes, the push shows a notification, but opening it does not take the user to the imported list. The dashboard does not recognise that link and just opens without any list filter. Tapping the notification should open the dashboard showing only the contacts in the imported list or lists, newest first, so the user can check what was just imported without searching for it. This is the whole point of the notification. There should also be a test that covers the whole path from the push to the visible contacts.

Today `ToolkitMessagingServiceTest` sets up its own `GatewayServer` and application context. Its `@After` shuts the gateway down and clears the `WorkManagerImpl` delegate. It only checks two things: that a campaign-sent push becomes a notification, and that `onNewToken` creates a push subscription owned by "ann". Nothing follows a notification past the point where it is posted. In `LegacyDashboardActivity`, the deep-link parsing walks a chain of first-segment checks, such as "add". Anything it does not recognise falls into the final else branch, which only logs "Unhandled deep link url" through `AppLog.error`.

That fallback is probably where a list-import notification ends up. Its content intent most likely carries a contactlists link with the list ids and a date sort order. I still need to confirm exactly what the push side builds. The dashboard starts, but it never receives the list ids or a sort order, so the user sees their whole contact list.

The smallest fix is another branch in the existing chain for `firstSegment == "contactlists"` with exactly two path segments. It splits the second segment on commas into an array for `contact_list_ids_key`. When the `sortOrder` query parameter equals "date", it also passes `ContactSortField.CREATED_AT_DESC` under `contact_list_sort_order_key`. I prefer this to having the messaging service open a screen directly or adding a new activity. Every other push already goes through this deep-link path, and the dashboard presumably already reads these extras for its list view, though I should check that. Any other `sortOrder` value, or none, leaves the dashboard's default sort in place. A link with more segments still falls through to the unhandled log, which keeps the match narrow.

I'll move the test class onto `AppStartBase` so it gets the shared gateway, app and compose rule. The base probably takes care of the gateway shutdown and WorkManager reset that the local `tearDown` used to do. I should check that before I delete it, so the existing token test does not leak state.

The new test seeds list l1 with bob as a member and adds carol, who is not a member. It grants POST_NOTIFICATIONS, installs the manifest providers, and delivers a `contacts.list_import` message with `import_list_ids` set to l1. It then checks four things:
- exactly one notification is posted, and its title is `contacts_list_import_title`;
- tapping the notification's saved intent through `launchApp` resolves to `LegacyDashboardActivity`;
- once that activity is built, bob's address appears;
- carol's address does not appear.

The check that carol is absent is what proves the list filter was applied and not just the normal dashboard.